The screen-services dependency graph cannot build a streaming session today. Anything that asks for the login error handler, or for the streaming session that should act as it, fails to resolve at runtime, because several of the pieces that session needs are never declared where this graph can reach them. These include the application id and version code constants, the auth session, the config repository, the streaming dependencies and the streaming parameters. The wanted outcome is that the streaming session, and the login error handler it provides, resolve as one shared instance, built with the right build constants and production streaming settings.

The screen-services Koin module currently declares the screen source, the event view models and the logout service and journey repository, and nothing to do with streaming. The streaming session takes the Android context and five further dependencies. Those, in turn, need the application id and version code qualifiers, an AuthSession, a ConfigRepository wired with the commonHeaders map, StreamingDependencies and a StreamingParams value. Other definition sets elsewhere in the project declare these, but probably they are not loaded alongside this module, so the graph has holes. Anything that asks for LoginErrorHandler fails.

I could pull those other definition sets in wholesale, but that would drag in much more than the session needs and risks clashing definitions. Instead I declare just the missing pieces here. The application id comes from the context's package name. The version code comes from the package manager's package info, using longVersionCode narrowed to Int, because StreamingParams is fed an Int. The auth session is a DefaultAuthSession, matching what the service module registers. StreamingParams gets the territory header, application id, version name and version code from their qualifiers, plus fixed values for the environment name, streaming endpoint, app package and a false flag. The session is a single and is also bound to LoginErrorHandler, so both lookups return the same object rather than two sessions with separate state.

A few things need care. longVersionCode needs API 28 or newer, so I should check the module's minimum SDK. Narrowing to Int is fine for realistic version codes. The applicationVersionName, territoryHeader and commonHeaders qualifiers are only consumed here, not defined, so I need to confirm that some loaded module still provides each of them. If the other module that declares applicationId or versionCode does end up loaded in the same Koin application, the two definitions will collide. I should check whether override is allowed, or make sure only one of them is active. The hard-coded streaming values are production settings, so any non-production build would need its own source for them.

A test should run Koin's module verification over this module together with the modules it is loaded with, so that every get() resolves. It should also confirm that resolving LoginErrorHandler and StreamingSession yields the identical instance, and that StreamingParams carries the package name and the version code taken from the package info.